The postmortem agent's primary constructor is public, so callers can build it with arbitrary detector lists instead of going through the supported setup path. The detectors also use inconsistent constructor parameter names for their extractor dependency. Restrict construction to the module and make detector parameter naming uniform.

DefaultProcessPostmortemAgent has a public constructor that takes the detector list, logger and diagnostics directly, which lets outside code wire up detectors in whatever order it likes. The class documentation says that order matters, with the earlier detector winning ties. The factory path already builds the list in a deliberate order: JvmCrashDetector first, then TerminalAnrDetector and ForceRestartDetector sharing one MemoizingOSExitInfoExtractor, with ForceRestartDetector last. Making the constructor internal keeps that wiring as the way in from outside while tests in the same module can still inject fakes. I still need to check whether any other module calls the constructor directly, because those call sites would stop compiling.

Separately, JvmCrashDetector takes tombstoneReader and the two exit-info detectors take osExitInfoExtractor. I am renaming all three to a single extractor parameter. Each detector class has to change its parameter name to match, and so does any named-argument call site elsewhere, probably including tests. A test should confirm that detector registration order and the shared memoized extractor stay the same.